The drag-and-drop controller no longer builds against the reworked ObjectInserter and ErrorData APIs. Dropped files should still be registered with their file types, and an unsupported drop should still report the offending file's path in its error message.

When imported files are registered, the controller turns each recorded ResourceType into a file type through ObjectInserter.getFileType. That helper is now called toFileType, the same kind of rename as isProjectType and onFilesDropped elsewhere, so I switch the call and keep the loop over resourceTypesByPath unchanged. The unsupported-file branch builds ErrorData positionally, with the message second and a literal 0 third. Other callers now pass the file name in the third slot, for example new ErrorData(KnownError.CannotImportFiles, null, file.getName()), so the constructor's shape has probably changed.

Rather than guess at positions again, I pass the path as the named argument param and let the other arguments take their defaults. That keeps the "\n$target" text attached to DragAndDropUnsupportedFile. A test should check two things: each file's ResourceType maps to the right file type, and an invalid drop's error carries the first invalid path.